The "more apps" grid on the settings screen shows the wrong content once cells are reused. When the grid hands back an existing cell, it still carries the previous app's name, icon and "not installed" mark, so entries show up mislabelled or flagged wrongly. Each cell should always show the name, icon and install mark for its own position. Two smaller problems should also be fixed. Sharing by SMS should open the messaging app with the message body prefilled. The screen's static self-reference should no longer point at the activity after it is destroyed.

Right now the adapter's getView inflates more_app_grid_items only when there is no view to reuse. All the binding sits inside that same branch: the name text, the coloured or grey icon found by matching getAppPackageName against the installed packages, and making iv_app_install visible. When the grid passes a recycled view, none of that runs and the old cell comes back unchanged. That is the stale-cell bug. The fix is to keep only inflation inside the null check and always bind against v afterwards. There is a second trap. The install mark is only ever switched to VISIBLE and never switched back, so a reused cell that once showed it would keep showing it. I'll reset it to GONE before the markCheckInvalid check. I also need to confirm that markCheckInvalid starts out true on every call and is not left over from an earlier position. Otherwise the fix would be incomplete.

I could have dropped view reuse and inflated a new cell every time, which would be the smallest edit to the current structure. But that throws away recycling for nothing, and binding unconditionally is the normal adapter pattern. Calling getInstalledApplications on every getView is costly, but it is already done per cell today. I'm leaving it alone rather than widening the change.

For the SMS share, Intent.setType clears any data already set and setData clears any type. Today setData("sms:") runs first, so setType then wipes the sms: URI, and the chooser may not receive the prefilled body. Swapping the order keeps the sms: data. The type gets dropped in exchange, and I'm relying on the sms: scheme to reach the messaging app. That is worth checking on a device. Separately, the class keeps a static activity reference. I'll clear it in onDestroy, but only when it still points at this instance, so a newer instance that has already replaced it is not nulled out.

The test should pin down the recycling case directly. I'll take the cell built for position 1, pass it as the convert view for position 0, and check that the name becomes "메신저" and that iv_app_install is GONE. The existing item-click checks for the messenger package can stay as they are.